The battery status mapper no longer builds its status strings, because the StringPackage class's constructor parameters now have different names. Its named arguments must use the new names so the module compiles again, while range values and status texts stay exactly as they are.

Today BatteryStatusMapper builds a StringPackage in three branches. The km-to-empty branch passes the value through unchanged, as its string argument and as its quantity. The miles branch converts kilometres with the factor 0.621371, truncates to an Int, and passes that. Every other status passes only the status text. All three use the named argument stringRes, and the first two also use argument and quantity. StringPackage's parameters are probably now named placeholder, stringValue and intValue, so these named calls no longer resolve. The other edits in this set look like the same kind of follow-up, for example switching to BR ids in a binding class and changing tag from a property into a getTag() function.

I keep named arguments instead of switching to positional ones, because names guard against swapping the string and int values if the parameter order also changed. I still need to check that StringPackage gives the last two parameters defaults, since the else branch passes only placeholder. The conversion, the truncation and the getStatusText calls stay the same. A test should check that 150 km gives "150" with 150, that the miles case gives the truncated miles value in both fields, and that other statuses carry only the placeholder.